Three things in the trial plugin don't behave as players expect. When `msg-status` is on, players who log in never see the trial banner, so the setting does nothing. If someone votes with a misspelled word, such as "/trial vote maybe", that counts as their one vote. They are then locked out without having voted guilty or not guilty. Finally, `/trial togglemsg` always replies "Login message toggled on!", even when it just turned the message off. Logins should show the banner while the setting is on. An invalid vote should leave the voter free to try again. The toggle reply should report the real state.

The plugin class extends JavaPlugin and listens for nothing. `msg-status` is written by togglemsg and saved in onDisable, but nothing reads it when a player joins, so the login banner never appears. The vote branch first checks that `voters.<name>` is absent, then writes the joined arguments under that key and saves. Only after that does it compare `args[1]` with "guilty" and "notguilty". The invalid-argument reply is the last else-if in that chain, so by the time a voter sees "Invalid Arguments", their name is already stored. Any later attempt then fails the "already voted" check. The togglemsg branch flips the boolean correctly, but the message after it is a fixed "toggled on!" string.

For the banner, I'll make the class implement Listener and register it with the plugin manager at the end of onEnable. The join handler reads `msg-status` from the config and, when it is true, runs a TrialTask through `runTask(this)`. Going through the scheduler rather than broadcasting inline probably lets the message go out after the join has finished processing, so the new player sees it too. I'm assuming TrialTask is the existing class that builds the banner, and I still need to confirm it broadcasts to everyone, as the intent is. Because the handler reads the flag from the config on every join, a togglemsg takes effect right away, without a reload.

Registration needs a matching cleanup. If onEnable runs again after a restart without the server dropping old listeners, the same handler would be registered twice and fire twice per login. So onDisable will call `HandlerList.unregisterAll(this)` after the existing `saveConfig()`. That keeps the config write first, so a toggle made just before shutdown is still saved, which the new tests check by stopping and restarting.

For voting, I'll move the invalid-word check to just inside the "not yet voted" block, before anything is written. It returns early with the same message text as before. After that, the guilty and notguilty branches can only see valid input, so the trailing else-if is removed. I'm not reorganizing the whole branch or moving the write into each valid case, because that would duplicate the save. A single early guard is the smallest change that makes "a saved entry means a valid vote" true. The comparison stays case-insensitive, so "GUILTY" still counts. Someone who has already voted and then types a bad word still gets the already-voted path, since that check comes first.

For togglemsg, the reply will read `msg-status` after it has been set and append "on!" or "off!" accordingly. Reading it back, rather than tracking a local variable, guarantees the message matches what was stored.

Tests should cover the vote sequence:
- "maybe" gets the invalid reply and writes no voter entry.
- "GUILTY" from the same player is then accepted and broadcast as a vote.
- A further notguilty from that player is refused.
- A console notguilty vote counts, and peek then reports one vote on each side.

For togglemsg, a test should check that a stop saves `msg-status: false` and a fresh start keeps it. Ideally another test checks the reply text alternates between on and off. Beyond that, a join with the flag on should produce the banner, a join with it off should not, and a stop followed by a start should leave exactly one banner per login.